Equality checks across navigation args, events and response classes still go through the opaque helper Fb.g_2.a for null-safe field comparison. We want them to use Kotlin's standard null-safe equality, Intrinsics.areEqual, instead. Readers can then see at once what the comparison does, and the code stops relying on a helper whose name explains nothing.

In ToRoutineArgs.equals, finishedRoutineId and schedulerId are compared through Fb.g_2.a. The other fields are compared with ==: showTutorial, scrollToRecommended, and scrollToSessions, which is treated as an enum-like value compared by reference. The name g_2.a is unclear, but judging by a nearby comment saying two nulls count as equal, it is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so I can swap it in with the same arguments. I will add the import and leave the rest of the boolean expression unchanged. I could write out Objects.equals or inline null checks instead, but Intrinsics keeps these classes consistent with the other Kotlin-style data classes.

The same replacement applies to ToRoutineAction, the other ToRoutineArgs, the triple class, the inventory and response classes, and the navigation events. Where a file imported Fb.g_2, that import gets replaced. After this, I still need to check whether anything else references Fb.g_2. A test should pin down that args with equal, differing and null ids compare the same way as before.